When a PNR read fails while its itinerary is being converted into a flight reservation, for example when the booking engine is missing, the error is only printed. The read then carries on as though the PNR simply had nothing to synchronise, and it may alter the fares already stored for that PNR on the trip. A failed conversion should fail the read and leave the trip's stored fares untouched.

In PNRReadServiceBean, the conversion block catches every Exception, calls printStackTrace and falls through to return flightReservationDTO. The caller therefore gets back whatever half-built or empty result exists. Synchronisation then works from that. For an unknown PNR it currently ends in PNRReadNothingToSynchroniseException. For a PNR that has fares stored, it probably treats the missing flights as a reason to change or cancel those fares. I want to rethrow from that catch after printing, so the failure reaches the facade. I prefer this to adding checks downstream in synchronisation: the conversion is where the problem is known, and an empty result cannot be told apart from a real "nothing on the PNR". I still need to check that rethrowing a plain Exception there compiles against the method's throws clause.

Because the rethrown exception is probably not an application exception, the container should wrap it in an EJBException and roll back the transaction. So the existing unknown-PNR test in SessionJobsTest now has to expect EJBException, and the PNRReadNothingToSynchroniseException import goes away. A new test persists a fare for K7QW2P, reads it with the booking engine set to null, and expects EJBException. It then checks in a fresh transaction that the trip's FlightFare statuses are still exactly "confirmed".